Each stored crash record currently puts the whole crash text into both the device-info entry and the stack-trace entry. Reading logs back then shows the stack trace under "Device Info" and the device details under "Stack Trace". Each entry should hold only its own part. The crash file should also be closed once it has been written.

When a crash is stored, the code builds a "crash" element and appends a "deviceInfo" child and a "stackTrace" child. Both are made from the same full crashDetails string, so each carries the device block and the trace. The crash text probably joins the two parts with a "Stack Trace:" header on a line of its own. I can split at "\nStack Trace:\n", using substringBefore for the device info and substringAfter for the trace. If that marker is missing, both functions return the whole string. That matches today's output, so nothing gets worse. The FileOutputStream is never closed either, so I'll wrap the write in use so the stream closes even if writeXMLToFile throws.

The test should show that the logged "Device Info" line starts with the device ID and does not contain the exception message. The "Stack Trace" line should start with the exception class and message. I still need to check that the code that builds crashDetails really emits that exact separator.